In NewsDetailFragment6, the local variables that hold the parsed news JSON fields have misleading names. The value from "dtl" is called catId, and the value from "parent_cat_id" is called catId2. This makes the odd mapping into NewsItem setters hard to follow. The names should describe the JSON fields they hold, matching the naming used in the adapters, with no change in behaviour.

The parsing loop in NewsDetailFragment6 reads each JSON object and puts its fields into a NewsItem through setters whose names do not match the data. The comment above the setters already admits this. For example, parent_cat_id goes to CoverPhoto and hl1 goes to Rating. The locals make it worse. catId holds the "dtl" body and is passed to setCategoryId. catId2 holds "parent_cat_id" and is passed to setCoverPhoto. A reader naturally guesses the first holds a category id, and that guess is wrong. I'll rename them to details and parentCatId, the same names I'm using in NewsAdapter2, NewsAdapter5 and the other parsers, so every place that parses this payload names these two fields alike.

I'm deliberately not renaming the NewsItem setters or fixing the mapping itself. Other code probably reads these fields through their current getters, so changing them would affect behaviour across the app. Here each setter receives exactly the same value as before, only under a clearer name. A test, if I add one, should parse a sample object and check that setCategoryId gets the "dtl" value and setCoverPhoto gets "parent_cat_id", unchanged.